The angle-icon loading code calls the scaled pixel size `convert` and the resource filename `string`. Neither name says what the value holds, so the block is harder to follow than it should be. Give them descriptive names without changing which image gets loaded or how failures are handled.

Right now the block computes `Math.round(13 * state.sfactor)` into a long called `convert`. It clamps that value to 11..30 and builds "angle_" + value + ".png" into a variable called `string`. Then it passes that to `ImageIO.read(getClass().getResource(...))`, printing the stack trace on IOException. The comment above already explains it as an image size and gives sfactor 1.5 → 20 → "angle_20.png". So the names are the only thing out of step with the comment. I'll rename them to `size` and `name`. That matches the wording "image size" and makes the filename obvious.

I'm not touching the logic. The clamp bounds, the rounding and the exception handling stay as they are. The comment still holds: if the read fails, `angle_img` stays null. Both names are local to the block, so no other code needs to change. This is a pure rename, so the useful check is behavioural equivalence. The same sfactor should give the same resource name, for example 1.5 giving "angle_20.png". Values that round above 30 or below 11 should still load angle_30 and angle_11.